In the Robolectric tests, a click helper taps a view straight away, even when the main looper still holds queued work, such as the app's reply to the screen being left. A real device runs that work before it delivers a tap. Taps should see the same state a user's would, so tests stop passing or failing for the wrong reason.

The click helper in FamilyAndHealthFolderTest finds the view by its label, asserts it is not null, calls performClick, then calls AppStart.pump(1500). Anything already posted to the main looper before the tap, like a callback reacting to the previous screen being left, can still be pending when performClick runs. So the click lands on a state a device would never show. A device drains its queue before it dispatches input. My fix is to call ShadowLooper.idleMainLooper() just before performClick. That runs only what is already due and does not move time forward, which is how a device behaves. Pumping longer after the click would not help, because the ordering is the problem, not the wait.

AppointmentsJobsTest and CoachAndSupportJobsTest have their own click helpers with the same gap, so they get the same line and comment. Tests that navigate away and then tap right away should now see the settled screen.